The content layout's view binding gives no handle on the close icon that sits in the dialog layout. Code that shows this content as a dialog cannot reach that icon through the binding to wire up dismissal. It has to fall back on ad-hoc view lookups. The binding should expose the close icon next to its other views so callers can use it directly, and a missing icon should be caught when binding.

Right now ContentLayoutBinding holds the root ConstraintLayout, button, layout, frame, titleText, icon, subtitleText and container. The root and container refer to the same view. The bind method looks up each child with ViewBindings.findChildViewById and breaks out to the missingId path if any lookup fails. That path throws a NullPointerException naming the missing resource. The close icon with the id imageViewCloseDialog is not part of this set, so callers have no typed field for it. I'll add a final ImageView field, pass it through the private constructor, and look it up the same way as the others, through ViewIds.imageViewCloseDialog. I'd rather do that than have callers call findViewById on the root, because it keeps every child of this layout behind the one binding with one error path.

The lookup is required, not optional. Any layout that inflates into this binding must therefore contain that id, or binding will now throw the "Missing required view" error. I still need to check every layout variant and every call site of ContentLayoutBinding.bind and inflate. The constructor is private, so only bind builds the object. A test should inflate the layout and assert that imageViewCloseDialog is non-null and is an ImageView. A second test should check that a root without that id throws and names the missing resource.